Across the codebase, platform values are written as raw literals: permission strings, intent actions and categories, colour hex strings, SDK numbers, header lengths. These are easy to mistype and hard to search. In the voice file manager, the external-storage permission check should use the framework's named value, with unchanged behaviour.

Today VoiceFileManager decides where to store voice files by checking two things. The first is that Environment.getExternalStorageState() equals MEDIA_MOUNTED. The second is that PermssionUtils.checkPermision is passed the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". When both hold, it logs and sets voicePath from getExternalFilesDir(null). Otherwise it falls into the else branch. The string works, but a typo would not fail to compile. It would quietly send the code down the fallback path.

I'm swapping the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. That constant holds the same string, so the check, the log line and both branches behave exactly as before. This matches the cleanup elsewhere, such as Intent.ACTION_VIEW, Color.BLACK, Build.VERSION_CODES and TlvAccessHeader.HEADER_LENGTH. I'm not touching PermssionUtils or its misspelled name, since that would widen the change. A test only needs to confirm the constant equals the old string, so that voicePath selection is unchanged.